The GIF wrapper class has misleading names. It is called an "encoder" even though it only hands frames to the native GIF writer. Two different native calls share the name writeBytes: one feeds the palette analysis pass and the other actually adds a frame. A method named isReady looks like a harmless status check, but calling it persists the GIF. Callers are easy to get wrong. The names should say what each call really does.

Right now the class GifEncoder wraps the JNI calls. The one-argument writeBytes(byte[]) forwards only to JNI.analyzeGifFrame. Its comment has to warn that the two-argument overload is the one that adds a frame. writeBytes(byte[], int) forwards to JNI.addGifFrame with the frame time. isReady() returns JNI.persistGif(), and its comment already warns that every call writes the GIF. The overload hides the fact that the two calls are two separate passes, and a boolean query name on a side-effecting call invites someone to poll it.

I'm renaming the class to GifWriter, to match its own doc comment about the native GIF writer. I'm also renaming the methods: analyzeFrame, addFrame and finish. Renaming is better than keeping the overload and adding more comments. The warnings are there exactly because the names lie, and a distinct name also stops a caller from picking the wrong overload by argument count. Behaviour stays the same: the constructor still reads defaultColorTable and calls JNI.initializeGif, and each method still forwards to the same JNI call. Other code probably changes with it, and every call site and constructor use of GifEncoder needs updating. I should check that no caller relied on isReady being cheap. A test should confirm that analyzeFrame reaches only analyzeGifFrame, addFrame passes frameTimeMs through unchanged, and finish calls persistGif and returns its result.